Code that uses the Lucene communicator has to cast its `holder` to `LuceneHolder` and its `listener` to `HomeListener` before it can use them. These casts are unchecked, so they can fail at runtime, and they clutter every caller. The communicator should expose correctly typed members so callers need no casts.

When `DocumentRepository` removes a folder's documents from the search index, it gets the index writer through `(luceneCommunicator.holder as LuceneHolder).writer`. `SortedFileAction` does the same kind of thing in `action1` and `address`, casting `luceneCommunicator.listener` to `HomeListener` before calling `onFileSelected`. Every caller therefore trusts that the communicator holds the concrete type, and the compiler cannot check it. The KDoc on the action even says it throws if the listener is not a HomeListener. The root of this is probably that the communicator declares these members with a wider type than its callers actually use.

I want to narrow the declared types on the communicator, either directly or through a type parameter, rather than wrap each cast in a safe `as?` with a fallback. Then the casts at each call site simply go away. In this file, that also leaves the `LuceneHolder` import unused, so it goes. I still need to check how the communicator is built and where else `holder` and `listener` are read, and whether the KDoc about throwing still holds. A test should confirm that deleting a folder still removes documents whose `documentid` matches the folder id.